The operations checklist screen forgets what the driver has done when it is rebuilt, for example on rotation or a configuration change. The chosen train series goes back to the default and the ticked operations are lost. A driver part-way through the checklist has to pick the series again and redo every tick, which invites mistakes. After the screen comes back it should show the same series and exactly the same ticks as before. Operations that were ticked and then unticked, and operations never touched, should stay unticked.

The Operacoes screen opens from the calendar's options menu, item 111. It has a series spinner and a table of rows, each holding an operation label and a tick box. When the activity is recreated it probably rebuilds everything from scratch in onCreate. The spinner then falls back to its first entry, and the rows are regenerated for that series with every box cleared. So the state the driver built up is held only in the live views and is never carried across recreation. The fix belongs in the activity. It should save the selected series and the set of ticked operations, then restore them before or while the rows are rebuilt. The restore has to come after the spinner selection is reapplied, or rebuilding the rows for the series would wipe the ticks again.

I would rather save state explicitly than rely on the automatic view-state saving in Android. The rows are built in code and probably have no stable ids, so per-view restoration can't be trusted to put each tick back on the right row. Keying the ticks by operation text, or by row position within the chosen series, ties them to the checklist content and not to view identity. One edge case matters: a box ticked and then unticked must come back unticked. The saved state should therefore be the current checked state, not a log of clicks.

The test should follow the real path. It calls AppDriver.launch(), selects menu item 111, and takes the started intent from the shadow application. It builds Operacoes with Robolectric's ActivityController so that recreate() can be driven. The spinner is the second child of the first child under android.R.id.content. Under NumericOrderComparator the series run 1400, 1900, 1930, 2240, 2300, so selecting index 4 should show "» 2300". I need a small helper that walks the view tree for a TableRow whose first TextView matches a label and returns the CheckBox next to it. The test ticks "Ocupar cabina de condução" and clicks the Diário Técnico de Bordo row twice. After recreate and idle it checks that the series text is still there, that the first box is checked, that the double-clicked box is unchecked, and that the never-touched Permanente de Tracção row is unchecked.

Separately, the Convel toolbar subtitle reads R.string.google_app. The app name string is probably moving to R.string.appName, so that reference has to switch to appName or it won't compile. The subtitle text and the TDi suffix stay the same.